GuiDialogsManager is not thread-safe. Two threads calling getInstance() at the same moment can each create their own manager. A dialog lookup can also run while another thread changes the handler map. The singleton and the dialog map need to behave correctly when several threads use them concurrently.

getInstance() uses lazy initialization: it checks whether m_instGuiDialogsManager is null and constructs the object if so. Nothing guards that check-then-create, so concurrent first calls can produce two instances and lose whichever one is overwritten. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and more care, and the cost of locking on each call is negligible for a GUI manager. The other method checks isEmpty() and then iterates m_mapDialogsHandler.entrySet(). If the map is modified during that loop, the iterator can fail or read an inconsistent state.

I will wrap the emptiness check and the loop in a block synchronized on m_mapDialogsHandler, so the early break still returns bResult correctly. The lock only helps if every mutation of the map (put, remove) also synchronizes on the same object. Those writers still need a look, or the map should be a synchronized wrapper. A test should hammer getInstance() from several threads and assert a single instance.